Several feed tests each carry their own copy of the "publish a talk through the app's request and wait for the answer" code, each waiting 10 seconds. Other tests should be able to reuse one shared helper, with enough time for a slow stub server, so they stop duplicating and drifting.

In TalkListTest, publish is a private static helper. It calls GRequest.articlePublishMood with the fixed arguments, counts the answer in an AtomicInteger, and uses MainLooper.waitFor to wait up to 10000 ms for that count to reach 1. CircleDetailTalkTest and CommentPopupTest each keep their own copy of the same request, with a boolean flag and the same 10000 ms wait. I want to delete those copies and have both tests call TalkListTest.publish. Moving it to a new support class would also work, but making the existing method public and documenting it is the smallest change, and its callers only need an import.

Publishing is probably slow when several suites share the stub servers, so I am raising the wait to 20000 ms. The helper stays static and keeps its signature, so existing callers in TalkListTest do not need to change. A test should pin down that a talk published by the helper shows up in the circle feed and in the detail screen.